The collage fragments override framework callbacks with parameter names that carry no meaning. In SixFrameCollageFragment, onActivityResult takes its request code as "n", and onFling and onScroll take "motionEvent", "motionEvent2" and "n". The sibling fragments have the same problem with "i" and "f". Anyone reading the frame-picking logic has to work out that "n" is the request code selecting frames 1 to 6. The parameters should carry the standard names used by Fragment and GestureDetector.OnGestureListener: requestCode, e1, e2, velocityX and distanceX. Behaviour must not change.

In SixFrameCollageFragment, onActivityResult forwards its first parameter, currently "n", to super. It then compares it against 1 through 6. For each match it checks resultCode == -1 and a non-null CollageState slot (bitmapSlotA, bitmapSlotBLower, bitmapSlotC, bitmapSlotD, bitmapSlotE, bitmapSlotF) before setting the bitmap on frame1 to frame6. The javadoc above the method already talks about "request codes", but the parameter name doesn't match. onFling and onScroll both return false. Their second and third parameters are "motionEvent2" and "n", while the last parameter already has a proper name, velocityY or distanceY. So the naming is half-finished.

The fix is to rename the parameters, not to add helper constants or restructure the branches. A rename keeps every comparison, the -1 check, the null checks and the super call exactly as they are. Replacing -1 with RESULT_OK or turning the chain of ifs into a switch would also help readability, but those are separate changes. Each one risks a subtle behaviour difference, for example if a later branch depends on an earlier one not short-circuiting. I am keeping this purely cosmetic.

Parameter names aren't part of the Java signature, so the overrides still match Fragment.onActivityResult and the OnGestureListener methods. No callers are affected. The only risk is a missed reference inside a method body. In onActivityResult every use of "n" must become requestCode, including the super call. onFling and onScroll have bodies that just return false, so nothing inside them uses the old names. I also need to make sure no local variable or field in these methods is already called e1, e2, velocityX or distanceX.

I am applying the same rename to TripleCollageFragment4, ImageCollageFragment, CollageFragment7 and ImageGridFragment so the fragments stay consistent. Probably other fragments use the same pattern and need a look too. No new test is needed beyond compiling. If a test exists, it should confirm that a result with request code k and resultCode -1 still fills frame k from the matching slot, and that any other resultCode leaves the frame untouched.